On the cable TV bill job (the GOTV tile), an agent can verify one smartcard number, see the customer's name, and then overwrite the number in the field before paying. Nothing should be charged against the customer who was checked when the card has since changed. The app should refuse the purchase and ask the agent to verify the card again, leaving the wallet balance and the ledger untouched. We need a test that locks this behaviour in.

The existing F4 test in BillsJobsTest follows the normal GOTV path: sign in, open the tile, type a card number in acctEt, press validateBtn, confirm, and watch the balance fall. Nothing yet covers what happens when the card text changes after validation succeeds. That gap matters because the verified name ("Ngozi Okafor") on screen would make the agent believe the new number belongs to the same customer. I am adding only a test here, so the screen's actual handling of a retyped number still needs a look. The test will show whether buyBtn rechecks the card or trusts the earlier lookup.

The test validates "7023456789", checks that the name appears, then retypes "7099999999". It picks a "renew" entry in subTypeSpinner by matching the label text, not a fixed index, because the spinner order may vary. It settles the app, enters the PIN and presses buyBtn. The expected result is the toast "Verify the smartcard first" (read through ShadowToast), no dialog text from Ui.dialogText(), a balance of 10_000 to within 0.001, and an empty ledger for the user. Checking both the balance and the ledger covers a debit that is posted but not reflected, and the reverse. Checking for no dialog ensures the purchase is stopped before the confirmation step, not after it.